Callers across the Kotlin code mix two styles. Some use top-level helpers such as `binaryDocValues(reader, field)`. Others use extension calls such as `reader.binaryDocValues(field)` or `key.pack()`. The pack and target key helpers live in an indexing file instead of the shared Lucene/utility file. We want consistent extension-style calls that can still be reached from Java.

Right now this file has only the extension `IndexReader.binaryDocValues(field)`. It reads the first leaf and throws when there is none or the field is missing. `String.pack()` and `String.target()` are defined in the zips-index file, even though other code probably uses them too. For example, `Dictionary` is moving from `pack(it)` to `it.pack()`. Moving both into this shared file, next to the other small helpers, makes them available in one place. The old definitions then have to go from the indexing file, or the declarations will clash.

For Java and any remaining free-function callers, I add a top-level `binaryDocValues(reader, field)` that delegates to the extension. Both compile to a static method taking (IndexReader, String), so the JVM signatures would collide. I give the wrapper `@JvmName("binaryDocValuesOf")`, the same way the `hiraganaToKatakana` and `reportDevs` wrappers get an "Of" name elsewhere. A test should check that both call forms return the same BinaryDocValues, and that both throw for a reader with no leaves.